The home feed tests cover a tap-and-hold on a card that slides onto a menu item and lifts. They do not cover a hold that the system cancels partway, for example when a parent takes over the gesture or the window loses focus. In that case the menu should close and no action should run. A cancelled hold must not fave or unfave the deviation by accident, and the overlay must not stay on screen. I want a test that checks both, so a regression in cancel handling shows up.

The private helper holdAndChoose takes a tap-and-hold from start to finish. It presses on the target view, waits for the activity's menu to open and runs the opened callback. Then it moves to the centre of the menu item of the given type and always sends ACTION_UP there. Because the final action is fixed, it cannot simulate a gesture that ends in ACTION_CANCEL, and cancel is the case I want to check.

The smallest change is to add a lift parameter for the final action, defaulting to MotionEvent.ACTION_UP, so the existing callers keep working. I put it before the trailing opened lambda so callers that use trailing-lambda syntax still compile. I prefer this over writing a second, nearly identical helper for cancel: the press, wait and slide steps would be duplicated and could drift apart. The finger still moves onto the item before the cancel. That is the worst case, because if the menu wrongly treats cancel like a lift, it would fire on the highlighted item.

The new test signs in, starts the activity and waits for the first home page rows. It records how many requests exist so far. It then runs the helper on the first child of a visible feedItemContent, targeting FavouriteActionView, with ACTION_CANCEL, and settles for 800 ms. It should assert two things. First, no FavouriteActionView remains anywhere under the decor view. Second, none of the requests made after the recorded count is a POST to the collections endpoints. Counting only later requests keeps any earlier traffic from making the test fail.